In PhotoNavigationAction, the "next photo" and case-2 branches cast selectedPhotoState to k0.a1_2 even though the field already appears to have that type. Drop the unneeded casts so the code reads clearly and compiles without redundant-cast warnings. Navigation behaviour stays the same.

In the switch inside PhotoNavigationAction, case 1 (next photo, wrapping around to the start) and case 2 each read this.selectedPhotoState into a local typed k0.a1_2, and both add an explicit (k0.a1_2) cast. That suggests the field is probably already declared as k0.a1_2, so the cast does nothing but add noise and likely trigger a redundant-cast warning. I need to confirm the field's declared type before removing the cast. If it is Object or a supertype, dropping the cast would break compilation.

I am only removing the casts on selectedPhotoState. The neighbouring casts on navController (to u0.u_2) and photoListState (to k0.a1_2) stay as they are, because their field types still need a look, and this change is not the place to widen it. No behaviour changes, so no new test is needed. The existing navigation behaviour, including the wrap-around in case 1, should still pass, and the build should compile cleanly.